The adapter that reads and writes the `id` of the user returned by `UpdateProfileVisibilityMutation` is written against opaque names: `T.b_2`, `W.f`, `W.g`, `A_2`, `d_2.a`, and methods `b`, `a`, `i0`, `y0`. Nobody can tell from it what it does, and it is hard to keep aligned with the rest of the GraphQL layer. It should be written against the normal Apollo Kotlin adapter API, with readable names, while parsing and serialising exactly as it does now.

Today `UserIdAdapter` implements `b_2<UpdateProfileVisibilityMutation.User>`. Its `b(reader: f, customScalarAdapters: A_2)` loops on `reader.i0(RESPONSE_NAMES)`. Index 0 reads `_id` through `d_2.a.b`, and anything else breaks the loop. `a(writer: g, …)` writes the key "id" with `writer.y0` and the value with `d_2.a.a`. The structure matches the Apollo adapter shape, so the names map one to one. `b_2` becomes `Adapter`, `b` and `a` become `fromJson` and `toJson`, `f` and `g` become `JsonReader` and `JsonWriter`, and `A_2` becomes `CustomScalarAdapters`. `i0` and `y0` become `selectName` and `name`, and `d_2.a` becomes `StringAdapter`, the non-null string adapter that fits a required id. I could keep the old names and add typealiases, but that only hides the unclear names behind more indirection. The override names also have to match the real interface, so I am moving straight to the library types.

The logic stays the same: `RESPONSE_NAMES` still holds just "id", and the loop and the break on an unmatched index are unchanged. I am only swapping names and imports. `UpdateUserUserAdapter` in the same package wraps `UserIdAdapter` through `d_2.b(d_2.c(...))` and calls `b`/`a`. It has to move to `obj().nullable()` and `fromJson`/`toJson` together with this file, or it will stop compiling. The similar adapters in the other packages need the same conversion. A test should round-trip a `User` through `toJson` and `fromJson`, check that the key written is "id", and check that the id comes back unchanged.